Activities built on the base activity never ask the user for the runtime permissions they declare as needing a check. A subclass that needs, say, the camera never gets a prompt and fails later. Missing permissions should be requested when the activity starts, and already-granted ones should be skipped.

Right now the permission routine walks PERMISSIONS in a loop whose body is empty, so permsTemp stays empty. The routine then always takes the early return, and nothing is ever requested. Even if that return were skipped, the code copies the list into targetPermissions and then stops without calling anything. So there are two gaps. The loop has to add each permission for which checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. Then the built array has to go to requestPermissions with DEFAULT_PERMISSION_REQUEST_CODE. I'll filter before requesting rather than pass the whole PERMISSIONS array, so already-granted entries don't cause a needless prompt. The existing early return for an empty list still means a fully granted activity asks for nothing.

A test should grant INTERNET, declare INTERNET and CAMERA, and check that only CAMERA is requested with request code 20, which is probably the value of the default constant. It should also check that the no-title window feature is still set. A subclass returning null from allPermissionsNeedToCheck should request nothing, which probably relies on the earlier guard.